When ChangePasswordActivity is destroyed, the static progress dialogs held by PasswordLoginRequest and ForgotPasswordRequest are cleared only if they are still showing. A dialog that was already dismissed keeps its static reference to the dead activity's window and may be reused later. Every such reference should be dropped on destroy.

Right now onDestroy checks each static dialog. If it is non-null and isShowing(), the code dismisses it and sets it to null. If it was already hidden, for example because the request finished and dismissed it, the reference survives. That keeps the destroyed activity's context reachable through a static field, and a later caller might reuse a dialog tied to a dead window. The comment even says so: a non-null dialog that is not showing keeps its reference.

The fix keeps dismissal conditional on isShowing(), since dismissing a hidden dialog is pointless, and clears the field every time. Setting null on an already-null field is harmless. The same pattern recurs in the other activities' onDestroy methods, so I'll apply it there too. A test should destroy the activity once with a shown dialog and once with a dismissed one, and check that both fields end up null.